Tapping one of the user's own albums in the album list does nothing when no search keyword is set. Even when a keyword is set, the album opens with that keyword passed along. These are the signed-in user's albums, so tapping one should open it with the user as its owner. It should not depend on a search query.

Right now the click listener only launches fragment.albumAdapter's photo set at the tapped position when both the activity and fragment.keyword are non-null. It then passes the keyword to AlbumPhotosActivity.launchAlbum. That guard and argument look carried over from a search-results list. For the user's own albums there is no query, so the keyword is probably null and the tap is silently ignored. When a keyword does exist, it goes into the slot the album screen uses to identify the owner. I'll gate on fragment.account instead and pass fragment.account.getUserId() in that slot, keeping the two trailing null arguments as they are.

The fragment needs an account field populated before the list is clickable. That is part of the related work elsewhere, and I should check that it is set in every path that fills albumAdapter. If the account is null, the tap still does nothing, which is acceptable. A test should confirm that tapping an album with an account set and no keyword launches the album activity with the account's user id and the photo set's id.